The day/time label formatting in `app.calendar` is being moved off the `DateUtils` object and onto a top-level `formatDayTimeLabel` function. This visit card adapter still calls it through `DateUtils`. It has to call the top-level function so it keeps compiling, and the card's date label must not change.

The visit card adapter parses `dateTime` with a `SimpleDateFormat` set to the UTC time zone. It passes the parsed value and `binding.root.context` to `DateUtils.formatDayTimeLabel`. If parsing or formatting throws, it falls back to the raw `dateTime` string. The formatting helper in `app.calendar` is probably becoming a top-level function rather than a member of `DateUtils`, so this call site has to follow it. I'll import `app.calendar.formatDayTimeLabel` and call it directly with the same two arguments. The parsing, the UTC zone and the catch-all fallback stay as they are.

I'm not adding a wrapper or keeping a `DateUtils` shim. A shim would leave two routes to the same behaviour, and the adapter needs only this one call. Other callers of `DateUtils.formatDayTimeLabel` in the project still need checking and updating. A test should confirm that a known UTC timestamp gives the same label as before, and that an unparseable string still shows unchanged.